The profile screens and their report chips have no palette colors of their own. They need named colors for the frame border, the cover controls' labels, the chosen and unchosen reading fonts, the hint line and icons, the reading text, the raised surface, the three report chips (minors, restricted, sensitive), and the cover's fading scrim. With these, the screens can follow the active palette instead of using hard-coded values.

AppPalette takes a long run of single-letter colors in its constructor and maps them onto named fields such as statusText, scheduledText (both k) and errorText (F). The profile screens need roles that do not exist yet. I will add them as public final fields, each assigned from an existing constructor parameter, so the constructor signature stays the same. The mapping is: border from the outline variant q, cover labels and reading text from f, chosen font k, the other fonts g, hint and icon h, raised surface d. For the chips, minors is amber n, restricted is E on F, and sensitive is H with n as its text. Several roles reuse one value, for example hint and icono, or backgroundStart and textoLectura. I keep them as separate fields so a screen asks for its role rather than for a shared shade. The naming mix is unclear: some fields are Spanish and some English. I leave it as the screens are expected to reference them.

The cover gradient needs a transparent start that has the same hue as the scrim t. So coverStart masks t with 0x00FFFFFFFFFFFFFFL, which zeroes the top byte. That assumes the top byte holds alpha in this packed long format, and I should confirm this against how the palette is decoded. coverMiddle is t and coverEnd is the background a. A test should build a palette and check that each field equals its source parameter, and that coverStart matches t in every byte except an alpha of zero. The screens themselves still have to be switched to read these fields.